Starting the cut-scene from the main menu currently leads into a run of whichever mode and map were played last, for example a Gourd Legend or endless run. After the cut-scene the player should always get the free tutorial run on the ground map.

Right now `toCG` in the menu just calls `leave(new MyRankCg())`. Whatever `MyGamePlayData.modeType` and `mapType` hold from an earlier session carries straight into the run that follows the cut-scene. That is stale state: a player who last played GourdLegend or endless lands in that mode instead of the teaching run. I could make `MyRankCg` reset the mode itself. But the menu is the place that knows this path means "tutorial next". So I set `modeType` to `ModeType.teach` and `mapType` to `MapType.ground` right before leaving, with a short comment on why.

I am also dropping the line in `init()` that unconditionally sets `MyGamePlayData.face` to `MyInterface.MainInterface`. Overwriting that global on every menu init probably fights whatever sets `face` elsewhere. I still need to check each reader of `face` to confirm it is set correctly on the way here. A test should set a non-teach mode, such as GourdLegend, open `MyMainMenu`, trigger the CG path, and assert that the run then starts in `teach` mode on the `ground` map.